Every place in the entry list screen that needs its view listener has to cast the looked-up value by hand to EntreeListFragmentViewListener before calling filterPaged, deleteEntree or initPagedData. The casts are noisy and repeated. A wrong cast only fails at runtime, where the compiler could have caught it. I want the listener registry in the base fragment to return a correctly typed listener when asked by class, so callers can call methods on it directly. Behaviour stays the same: reload after the entry screen returns, search filtering, delete confirmation and initial paging.

Right now `listeners` in `BaseAbsctractFragment` is probably a plain map keyed by `Class<*>` whose values come back as `Any` or a common supertype. So every call site in `EntreeListFragment` wraps the lookup in an explicit `as EntreeListFragmentViewListener`. That happens four times here: in the activity-result callback, in `onQueryTextChange`, in the delete confirmation's positive button, and in the `initPagedData` call. The cast is the only reason the code compiles. It also hides mistakes, because a listener registered under the wrong key would throw ClassCastException only when that path runs.

I'll replace the raw map with a small container whose `get` operator is generic. It will be something like `operator fun <T : Any> get(clazz: Class<T>): T`, which casts once internally (`clazz.cast`) so the key type decides the return type. Then `listeners[EntreeListFragmentViewListener::class.java]` is already typed, and callers drop the cast without changing the bracket syntax. A generic extension on the existing map would work too. Owning the type lets me make registration typed as well, though, so a listener can't be stored under an unrelated class.

I still need to decide what happens when a key is missing. The current `as` on null throws, so a non-null return that throws with a clear message keeps that behaviour. A nullable return would force `?.` everywhere and quietly skip calls. Other fragments that use `listeners` and the places that register listeners must be moved to the new type. A unit test should check that a registered listener comes back as the same instance, and that looking up an unregistered class fails loudly.